The news list screen casts the parsed JSON result to a list of news items by hand in its load, paging and search handlers. The casts are noise and set off unchecked-cast warnings. They should go, with loading, paging and searching behaving exactly as before.

NewsListActivity parses each response with fromJson(result, type), where type comes from a TypeToken for List<News>, and casts the result to List<News> in three handlers. The first handler clears newList after parsing. The paging handler appends only a non-empty page and treats an empty page as the end of the list, leaving index unchanged. The search handler replaces the rows only when the result is non-empty. The casts add nothing. Because of erasure they are unchecked and cannot catch a wrong element type at runtime. I drop them and let the assignment target fix the type. That needs fromJson to return a generic type, and I still need to check its declaration. I could keep the casts and add @SuppressWarnings("unchecked"), but that hides the noise without removing it.

Nothing changes at runtime. A null result still reaches the existing datas!=null checks. The same cleanup also goes to the other callers that cast fromJson results, and to the adapters' redundant (TextView)v casts. A test should confirm that the code compiles without unchecked warnings. It should also confirm that an empty page leaves the list and index unchanged and that an empty search keeps the current rows.